When cells or shapes in a sheet hold text, the edits typed into their text editors do not land in the book's own undo list. Undo and redo for a workbook therefore miss that text editing. The text edits should be recorded with the rest of the book's edits, so that one undo history covers the whole document.

SSUndoManager holds the book's undo list. Each edit carries flags naming the kind, the sheet or object id and the book name, so that renaming or closing a book, or removing a sheet, can rename or drop the matching edits. It currently extends EUndoManager. The text editors of cells and shapes expect a text undo manager, and this class is not one, so they cannot install the book's manager as their own. I plan to make SSUndoManager extend TextUndoManager instead. Then it can be handed to the text editors through installUndoManager, and it still keeps its flag bookkeeping. I'll also note this in the class comment.

Two things still need a look. First, I need to confirm that TextUndoManager sits under EUndoManager. If it does, callers of MainApp.updateUndo such as CrossRefHandler, which cast to EUndoManager, keep working. Second, the rename and drop logic has to handle text edits that may not carry the sheet or book flags. Other code is moving from UndoSupport and DocUndoManager to WPUndoManager and EUndoManager, so those callers change too. A test should type into a cell editor, check that undo on the book reverts it, and then check that closing the book drops that edit.